The layout screen opens the "prefs" store with a bare 0 as the mode, both when it reads the saved choice and when it saves one. Readers have to know that 0 means private. The mode should be written by its name, and behaviour must not change.

In the layout activity, onCreate calls getSharedPreferences("prefs", 0) and checks "layoutask". If that flag is false, it calls openhome with the stored "imagemode". pick() opens the same store with 0 and writes "layoutask", "imagemode" and "easymode". The 0 is the value of Context.MODE_PRIVATE, so it already works. It just reads as a magic number.

I am replacing both literals with MODE_PRIVATE. It is inherited through AppCompatActivity, so no import is needed. Because the value is the same, the file name, keys and stored data stay as they are. Both activities that write these flags use "prefs" too, so everything keeps using one store. The main screens are getting a similar readability cleanup, and the one that calls getSharedPreferences("prefs", 0) probably wants the same constant; I'll check that. No test needs to change. It is still worth confirming that picking a mode and relaunching the app skips the layout screen as before.